On the map, two markers sit further apart vertically on screen than a cluster spans, yet they still merge into one cluster. This happens at northern latitudes. Clustering should follow what the user sees, so markers that are visibly apart stay separate.

Right now the cluster check in ClusterOverlay takes the absolute latitude difference in radians and feeds that single small angle into the Mercator formula ln((sin+1)/cos). For a small angle this is nearly the same as the plain ground distance. The screen, though, stretches latitude by about 1/cos(lat). At 54° the test case shows the size of the error: 0.028° of latitude is 3.1 km on the ground but 5.3 km on the map. That is more than the roughly 3.8 km a cluster covers at zoom 12, yet the current code still joins the two markers. The existing comment, which says the formula goes on the difference, has the reasoning backwards.

The fix is to project each latitude to its Mercator y on its own, take the absolute gap between the two y values, and scale by the earth radius. That matches the projection the screen uses. I keep the longitude distance as it is, because Mercator longitude is already linear. The comparison with clusterHeight and the absorb-and-remove behaviour stay the same. The test should draw two markers 0.028° apart in latitude at 54°N, at zoom 12, and assert that they form two single-marker clusters. The existing near-markers test should keep passing.